Several screens need to change a user's email or add an email or phone number to a card's alert contacts, but the base fragment offers no shared way to do it. Changing an email should add the new address, refresh the signed-in user, and return the new email contact's id so its code can be verified. Adding an alert contact should send the account's existing contacts along with the new one. Some fragments also show errors, successes and messages in their own way and cannot today because the base versions cannot be overridden.

The base fragment already wraps requests in `sendRequest` with small helpers, such as the email-text one just above and `deleteContact`. It has nothing for changing an email or for putting an email or phone number on an account's alert contacts. Its three message helpers, `showErrorMessage`, `showSuccessMessage` and `showMessage`, are final Kotlin functions. A subclass that shows alerts its own way therefore cannot override them. `AddItineraryFragment` declares same-signature private versions, which clash with the final base methods.

For the email change, a single request is not enough. Verification needs the id of the new email contact, and the add call does not give it back. So I chain `ADD_EMAIL` into a `USER` reload, hand the fresh user to `sessionConfig.loadProfile`, and pick the contact that `isEmail` and whose value matches the new address ignoring case. The case-insensitive match matters because the server may normalise the address. If no such contact comes back, I fall back to passing the raw email, so the caller still gets a result rather than a silent stop. A failure at either step goes to `onFailure`, and a failed add never triggers the reload. The `currentEmail` parameter is not used in the body. I keep it in the signature because the doc says the new email takes the old one's place once verified.

The alert-contact helpers are thin. The email variant takes the account's current contacts from the caller and sends them as the body with `ACCOUNT_EMAIL`. The phone variant fetches them itself through `sessionConfig.lookup(accountId).value()`, which yields an empty list when the account is not loaded, so the body is never null. `accountType` only feeds a log line. The phone helper reports success through `onPrepare` and errors through `onItemSelected`. That name is unclear for an error hook, so I need to confirm it is what `NotifyEvent` intends for failures. Overloading `submitEmailChange` by parameter types keeps call sites readable. It is still worth a look that no Java caller hits an ambiguous overload.

Making the three message functions `open` is the least invasive fix for the override need. It lets `AddItineraryFragment` keep its `AlertManager`-based behaviour, with its two methods turned into public overrides. The registry also needs `lookup` and its `AccountEntry` wrapper for the phone body. Other callers are adjusting to `getPaymentInstruments` returning a `Collection`, and I should check any remaining `List` assumptions across the project.

Tests should pin down several things. `ADD_EMAIL` must precede `USER`. The returned id must be the matching contact's `guid` when the address differs only in case, and the raw email when no contact matches. A failure of either request must reach `onFailure` without calling `onSuccess`. For the phone helper, the body must carry the account's contacts, or an empty list for an unknown account. Finally, a subclass override of `showErrorMessage` must be the one invoked.